Intellect audio devices can't be matched to the cameras they serve. The server reports each device's kind and the comma-separated names of its cameras, but the entity model drops the kind and offers no way to find a camera's microphone or speaker. The app needs both for camera live and archive audio.

The Entity model today exposes cams, micId, speakerId and the rest, but not the server's "kind" field. For audio devices that field is "Audio". Without it, the client that loads the server's objects can't tell audio devices apart from other objects. I'll add an exposed kind string so Gson fills it in. I'll also add two small predicates, isMicrophoneFor and isSpeakerFor, so callers don't each re-split cams. Each predicate holds when its id (micId or speakerId) is set and the camera id appears among the comma-separated entries of cams. I split and match whole entries instead of using a substring test, so an id like "1" doesn't match "11". Null cams or a null id simply gives false. Entries are not trimmed, so a list with spaces after the commas would miss; that needs a look against real server data.

The file imports Objects from the j$.util package, which is unclear. I'll switch it to java.util.Objects, which sits alongside the existing java.util.Arrays import. Tests should cover an exact match among several cams, a near-miss substring, and null cams, micId and speakerId.